When the HTML image getter downloads a remote image and the server answers with an error status (for example a 404 page), the response body is still treated as image data and written to the local cache. Broken files then get cached and displayed as failed images. The file output stream and the input stream are also never closed, which leaks handles. Downloads should only be saved when the server actually returned the image, and streams should always be released.

Today the download path builds an HttpGet for imagePath, runs it through a DefaultHttpClient, and wraps response.getEntity() in a BufferedHttpEntity without ever looking at the status line. So an error page or redirect body is read as an input stream and copied into the file at localPath, and it probably counts as success. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return false for anything else. I'm accepting only 200 exactly rather than any 2xx, because other success codes such as 204 would not carry a usable image body.

On the write side, fos is declared inside the try and never closed. The input stream `is` is never closed either. I'll move the fos declaration above the try so a finally block can reach it. Closing fos matters for correctness: if that close throws, the file may be incomplete, so I set success to false. Closing `is` gets its own try and a failure there is ignored, because by then the data is already on disk. `is` is known to be non-null in the finally block, since an earlier check returns when it is null. A test should point imagePath at a server that returns a non-200 status and assert that the call returns false. It should also cover the normal 200 case and confirm the bytes are written and the streams are closed.